Tests that run the rider app under Robolectric share one JVM, but each test is meant to behave like a fresh process. FileProvider keeps the storage roots it resolved for the first process it served. A later test, such as one that starts a trip and hands a camera photo URI to the odometer reading dialog, can therefore get URIs pointing at an earlier test's directories. Each test should start with no cached file provider roots.

The hosted application subclass already clears process-wide state before calling RiderApplication's onCreate. It resets LocalBroadcastManager's singleton by setting its mInstance field to null through reflection, alongside the event bus and the app's static service flags. FileProvider has a static cache of path strategies, sCache, keyed by authority. Robolectric gives each test a new files directory, so a cached strategy probably still points at the directory of an earlier test. The upcoming trip test needs the URI that ReadingDialog hands to the camera intent to resolve to a real file the test can write into, so a stale root would break it.

I'll follow the existing pattern. I read sCache through reflection and clear the map instead of nulling the field, because the field is probably final and initialised once, so nulling it would likely fail or break FileProvider. I cast to a wildcard Map so the code doesn't depend on FileProvider's private value type. The existing catch of ReflectiveOperationException already turns a renamed field into a clear failure. I'll also update the class comment to list the file provider's roots as state that starts empty. The trip test pins this down: it writes to the file behind the dialog's URI and expects the dialog to use that photo.